Our Robolectric job tests press buttons by calling performClick directly on views: the add menu, SADP activation, the IP edit dialog, the device manager rows and others. That fires the click listener even when a real user could not press the control, because it is hidden, disabled, off screen or not in any window. A flow can then pass while it is broken for people. Every press in these tests should go through the shared user-steps helper. A press should count only when a user could really make it, and should fail clearly when they could not.

In this LAN device test, most of the steps that a user would make with a finger are bare performClick calls. The title bar's first left child opens the add menu. The online_device entry opens the SADP search. The activate, confirm and base_right_button controls drive activation and the IP edit. The dialog_positive_btn confirms the password. The device manager's "Hall" row opens its page. performClick runs the listener whatever state the view is in. So none of these steps proves that the control was visible, enabled or attached to a window when the test pressed it.

The tests already lean on UserSteps for other actions, such as type, settle and nextScreen, so taps belong there too. I want two forms of the tap. One takes a view, for cases where the view is found some other way: a TitleBar child, a dialog button, a popup's content, a recycler row. The other takes an activity and an id, for the common findViewById-then-click pattern. The id form reads better at each call, and it puts the lookup and the null check in one place. I considered keeping performClick and adding asserts before each call. That would spread the same checks over many test files, and it would be easy to forget them in one place.

The hard cases are the views that do not live in the activity's own window. The password Dialog's positive button and the AlertDialog button in the album test sit in a dialog window. The more_imageview menu in the local device test is a PopupWindow's content. The helper must accept a view that is shown in any attached window, not just the activity's decor view. It should also let the main looper run after the click, the way a real tap would, so the follow() and settle() calls that come next see the same state as before. I still need to check whether settle already covers that at each call site.

Some presses should stay as they are. The SADP list row goes through list.performItemClick, which is an item click on a ListView rather than a view tap, so I leave it alone. The "Device manage" step already uses the file's own tap(root, text) helper. The evbeza panel test shows the catch in a stricter tap: its areaRow builds rows through adapter.getView with no parent window. A real user cannot tap those, so that test needs a helper that scrolls the list to the row and takes the attached child. I expect that kind of fallout anywhere a test presses a detached view.

The same swap is needed in the local device, album and evbeza test files, plus a UserSteps import in each file that lacks one. The flows under test stay the same. All the existing assertions stay, for example that a weak password shows password_invalid_textview and that the device takes 192.0.2.50. Only how each press is made changes.

What the tests should pin down is that a press fails loudly when no user could make it. Tapping a GONE view, a disabled one, or one with no window should throw an error that names the problem, instead of quietly running the listener. The album test's check that delete_tv is disabled before anything is selected becomes more useful this way, because a tap on delete_tv in that state would now be refused. The flows that pass today should still pass. If one does not, it has found a real gap between the test and what users can do.